The Robolectric test support for the app has no way to give each test its own fresh, logged-in user. Tests that exercise per-user flows, such as the my-orders lists, order details, deletion and evaluation, end up sharing one seeded user, so orders, balance and points leak between tests. Taps in tests are also unreliable, because the app ignores a click that comes within a second of the previous one. Tests need an isolated user, logged in through the real login path with a usable default address, and taps that always register.

Today the test support class offers a server handle, a waitFor helper and screen-text helpers, but nothing for users. Any test that places orders or pays has to act as a seeded user, so state piles up across tests and outcomes depend on run order. The new order tests create orders with SubmitOrders for StoreId 4, pay those not left in state 30 with availablemoneypay, and then check lists per user. A shared user would see other tests' orders, and its balance would drift.

I'll add a helper that clones seeded user 1 from the in-process ShopApi. The clone keeps that user's balance and points. It gets a new Uid based on the size of the users list, a mobile number built from that Uid and a matching nickname. The helper also adds a default personal address in RegionId 101 so ordering near store 4 works. That mutation runs inside a block synchronized on the shop, so two concurrent calls cannot get the same Uid.

Rather than setting UserManager directly from the JSON, I log in through the app's LoginTask. Then the UserInfo comes back through the real parsing path, exactly as the app sees it. LoginTask needs ITask.InitTask with the application first. The callback is asynchronous, so I keep the result in an AtomicReference and call waitFor with a limit of 10. After that I construct UserManager with the result so the app treats that user as the current one. If login fails, the fail callback does nothing and waitFor simply times out. That is probably acceptable for a test fixture, but user.get() would then be null, and it still needs a look whether to fail loudly there.

For taps, Util.isFastDoubleClick compares against a private static lastClickTime. Sleeping a second per tap is slow, so a tap helper resets that field to zero by reflection, calls performClick, and then idles the main looper so the click's effects run. A test using these helpers should be able to check that each user's order lists show only its own orders.